Opening the onboarding, or any placement, skips the SDK's own placement launcher. The app starts the page container activity itself and keeps its own record of the request, so page events may not carry the request of the placement they belong to. Placements should open through the SDK, with events tagged correctly, and closing the onboarding should still end it.

Today `SdkInitializer` leaves `dispatcher` as a mutable field that nothing here assigns. The tracker's `eventListener` is a single `AnalyticsEventReporter`. `AnalyticsTracker.showOnboarding` builds its own `PlacementRequest`, stores it in `placementState`, and starts `PageContainerActivity` by intent. The tracker also registers its own `signalRoot` listener that filters on "#onboarding" to end the onboarding. Because the launch bypasses the SDK, the placement request on page events depends on that side state, not on the placement itself.

I want `dispatcher` to be a final `MultiRoleHolder` that is built up front around a `LaunchListeners`, so the tracker can always cast it to `PlacementLauncher` and suspend until the placement closes. I still need to check what the `5` and `null` arguments mean. The `signalRoot` close signal should resume the `LaunchListeners` through `onPlacementClosed` and no longer go through the tracker's onboarding filter. The onboarding continuation then calls `onOnboardingClosed` itself.

I'll wrap the reporter in a `CompositeListener`, placed first, so the SDK's events can fan out to further listeners. What else gets added there still needs a look. If there is no current activity, the tracker warns and does not launch. A test should check that a dismissed onboarding page reports the original `placement_request_id` and the onboarding `placement_key`.